The token search list builds its item renderer with the query, hint, search callback and enabled flag, but these are set under names the renderer does not use. The items then lose the current query, hint text and tap handling. Each value should reach the renderer as intended.

Today the handler creates a SelectableItemRenderer and sets items to tokenList, then selectedValue, hint, onSelect and hasLeadingIcon from query, hint, onSearch and enabled. It hands the renderer to scope.items inside a ComposableLambda, after setting it up between two storeStoreFence calls. The renderer probably stores these values as key, labelSuffix, onSelectFn and animatePlacement. So the current assignments do not line up with what the renderer reads. I fix this where the handler assigns them. Adding matching fields to the renderer would give two fields for one value, and they could drift apart. Aliases work for functions, as the picker composables do, but not for plain fields.

One mapping needs a check. enabled now feeds animatePlacement instead of something named like a leading-icon switch. I confirm in the renderer that this is the intended meaning. Other places that build SelectableItemRenderer probably need the same renames, so I look at them too. I keep both fences where they are. A test should show that the query acts as the item key, the hint shows as a label suffix, and tapping an item calls onSearch.